The font picker is meant to show fonts that are fixed-width, or that cannot render their own name, in a plain sans-serif face. The fallback does not ask for the real logical font, though. It asks for "SanSerif", which is misspelled. Java does not treat that as the logical SansSerif font, so the fallback does not reliably give the intended sans-serif look. These entries should fall back to the proper SansSerif font.

In JFontComboBox, getDisplayFont builds a Font from the given name. If drawing in the font is off, the name contains "fixed", or canDisplayUpTo(name) returns more than -1, it swaps in a fallback. The exception path uses a fallback too. The renderer code further down does the same check. In every one of these places the fallback is new Font("SanSerif", ...). "SanSerif" is not one of Java's logical font names, so Java most likely resolves it to Dialog, which is probably not the sans-serif face the javadoc promises. The fix is to spell it "SansSerif" in all three spots and in the javadoc.

I could pull the name into a shared constant, but a plain spelling fix keeps the change small. The same typo appears in the list cell renderer, which has its own "fixed"/canDisplayUpTo fallback, so I fix that one in the same pass. Other sources may contain the same string, and I still need to search for them. A test should call getDisplayFont with a name containing "fixed" and assert that the returned font's name is "SansSerif".